The action and content lambdas across the app, including this settings action task, return their "done" value through `R1.o_2.a`, a reference whose meaning is unclear at a glance. Readers have to chase it down to learn that it is just the unit value. The same goes for local `unit` variables initialised from it. I want every one of these sites to name `kotlin.Unit.INSTANCE` directly, so the return values read plainly and consistently everywhere. Behaviour must stay exactly the same: same values returned on every branch, same side effects.

This settings action task switches on a mode. One branch applies a base URL. One resets a click counter or reapplies the base URL. One opens a route unless work is busy or a form is open, retrying `compareAndSet` on `uiState` until it wins. One builds an integration form. The default branch writes through the content resolver. Every normal exit returns `R1.o_2.a`. The default branch instead assigns it to a local `unit` and falls back to `null` in its else branch. Many other lambdas in the project follow the same pattern, some returning it directly and some holding it in a `kotlin.Unit` local first.

That last detail matters. Places like `AssetFormContent` and `SlotPickerLambda` store `R1.o_2.a` in a variable typed `kotlin.Unit`, so it is already the unit value, and `Unit` is a single object. Swapping in `kotlin.Unit.INSTANCE` therefore does not change what any caller receives, even one that compares by identity. The problem is only readability. The odd name hides a trivial value, and a reader tracing a branch like the route-opening loop has to stop and check what is being handed back.

I could keep the indirection and just give `R1.o_2` a clearer name, but that still adds a project-local alias for something the standard library already names. Referring to `kotlin.Unit.INSTANCE` at each site is the most direct and least surprising form. It also lets the explanatory comment in `ViewModelAction`, which currently says every mode returns the same `R1.o_2.a` value, name the real constant instead. I'm keeping the change purely mechanical: no branch logic, no early-return structure and no busy/form checks get touched.

Edge cases are few. The `unit = null` path in the default branch must stay `null`; only the non-null assignment changes. Sites that hoist the value into a `final` local keep that shape and just change the initialiser. Beyond this file, the same replacement has to go into the other action and content lambdas: the workspace, loan, integration, session, booking, register, caption and banner ones, the main activity content, and the rest. Afterwards I still need to search for remaining uses of `R1.o_2.a`. Whether `R1.o_2` itself can be deleted needs a look at anything else that references it.

A test should pin down that each mode of this task's `a()` returns `kotlin.Unit.INSTANCE` on its normal exits. That includes the early returns in the route branch when the state is busy or a form is open, and the path where `count == 0` reapplies the base URL. For the default branch, the test should check that the else path still yields `null`. Compilation plus a search showing no lingering `R1.o_2.a` references covers the rest.